When the comment list is built, each item is marked as a parent or a nested reply with bare 0 and 1 literals. Readers can't tell what these numbers mean, and they can drift from the values the adapter checks. The item type should use the shared named values, so the intent is clear and stays consistent.

While building `commentItems`, the fragment creates a `TopicComments` for each top-level comment with a trailing type argument of 0. It creates one for each `NestedComment` with 1. That last argument probably drives which view type the list adapter inflates. With plain literals, nothing ties these values to whatever the adapter compares against, so a reader has to guess that 0 means parent and 1 means child. I'm replacing them with `AppConstants.PARENT_COMMENT` and `AppConstants.CHILD_COMMENT`, not adding private fields here, because the adapter and any other code reading the type should share one definition.

`AppConstants` is in another file, and nothing else in this change touches it. Before relying on these names I still need to check that they exist and hold 0 and 1, or the view types will shift. I also need to check the adapter's comparisons and switch to the same constants there. A test should confirm that a comment with nested replies produces one parent-typed item followed by child-typed items, and that the adapter maps each type to the right layout.